The remote data source for DorreLix devices has many overridden methods whose parameters are named l, i, i1, b, s, list and list1. From the signatures alone you cannot tell which long is a family id, which int is a group id or an index, or what each list holds. The helper that saves devices and resources after a list fetch needs a comment just to say that its int is a page size. Parameters across this class, and the matching P2P info data source, should have names that state their meaning. Behaviour must not change.

Most of the overrides in DorreLixDeviceRemoteDataSource are empty. The save and delete methods do nothing, and the getDeviceListLocal variants return null. Their parameters are still named l, i, i1, b, s, list and list1. The bodies are trivial, but the signatures are what a reader checks to see what the interface expects. Right now a reader has to open the interface or a local implementation to find out that the leading long is the family id, or that saveResources takes a group id followed by a refresh flag. The private saveDeviceAndResource helper has the same problem. Its int parameter is called i, and a comment explains that i is the page size.

The fix is to rename the parameters to match what they carry. The long becomes familyId. The int becomes groupId or index, depending on the method. The boolean becomes refreshGroup. The string becomes resourceId or deviceSerial, and the lists become filter, devices, infoList, resourceInfos or resources. In Java, parameter names are not part of the signature. The @Override annotations stay, so overriding and every caller work exactly as before. I am not adding wrappers or new types. Changing types, or grouping the arguments into an object, would touch the interface and every implementation, which is far more than a readability fix needs.

In saveDeviceAndResource I rename i to pageSize and cut the comment down to the part that is not obvious: the boolean passed on is true only when containsPinned is 0. The calls stay the same. They still pass familyId, response.deviceInfos or response.resources, the same int and containsPinned == 0 to DorreLixDeviceRepository.saveDevice and saveResources, with filter going to saveDevice only, followed by .local(). I notice that the override names the matching slot groupId, while the caller's value is now named pageSize. Those two names do not obviously agree. This work does not change what is passed, so the mismatch deserves its own look against the interface and the local implementation, not a quiet fix here.

I take the names from what each parameter means at that position in the interface methods. That is why one deleteResource override calls its string deviceSerial, while updateResourceGroupId calls its string resourceId. The overloads of saveDevice and getDeviceListLocal need care, because they differ only by arity or list type. A name must fit the exact position, for example List<String> devices next to List<DorreLixDeviceFilter> filter.

P2PInfoRemoteDataSource has the same problem in its two @Unimplemented saveP2PInfo overrides. I rename those parameters to familyId with deviceP2PInfo or deviceP2PInfos, so the sibling data sources read the same way. Other implementations of these interfaces probably still use short names, and those probably need a look in a separate pass. They compile either way, since Java does not require matching parameter names.

There is no behaviour to test here. The build must compile, and the stubs must keep their current results: the void methods do nothing and getDeviceListLocal returns null. If a test covers the list-fetch path, it should check that saveDeviceAndResource still passes the same int and the same containsPinned == 0 flag to both repository calls, so the rename cannot slip in a different value.